Three inbox behaviours need fixing. On the login web page, a failed sub-resource such as an image seems to be treated like a page failure and closes the page, so the user cannot finish signing in. When loading the next page of requests fails, the list should keep its "load more" footer so the user can try again. When the user deselects the last selected request, the screen should leave selection mode: the bottom action bar should hide, and the next tap should open the request's detail rather than select it again.

All three behaviours live in production code that still needs a look. The WebView client's error handling, the paging that removes the footer, and the selection click handling each probably react too broadly or not at all. What I can pin down from this test class is the outcome each one should have, and I want tests that fail on today's behaviour and pass once the fixes are in.

For the login page, the existing test builds WebViewActivity_, takes the WebView, and drives the shadow's WebViewClient with a redirect URL. Before the redirect, I want to report an error for a request that is not the main frame and check that the page is not finishing. WebResourceRequest is an interface, so rather than pull in a mocking library I build a java.lang.reflect.Proxy. It returns false for every boolean method, which makes isForMainFrame false, and null for everything else. I pass a null WebResourceError, so the client must not depend on the error object for a sub-resource failure. After that the test carries on as before: the redirect still has to be intercepted and the result delivered. That proves one broken image leaves the login flow usable.

For paging, the test already loads 50 items with one footer, then checks that the footer goes away after the final loadMore. Before that final step I read the port from server.getBaseUrl(), stop the server, call loadMore, and assert the footer count is still 1. Then I restart the server on the same port so the existing final loadMore still reaches it and removes the footer. A failed request must leave the footer in place, and the footer should only go away once a load actually succeeds.

For selection, I add a new test. It opens the screen, selects request 103 through the existing helper, clicks the first row to deselect it, and asserts that main_bottom_layout is GONE. A second click must then start DetailActivity_, checked through getNextStartedActivity. This guards against the selection set becoming empty while the screen still behaves as if it were in selection mode. Asserting both the bar's visibility and the navigation matters, because fixing only one of them would still leave the screen half in selection mode.